The coroutine bodies in DelayedLoadCoroutine end by throwing an exception type with the unclear name plr. Kinds 1 and 2 and the default path never return normally. The "this cannot return" marker should use the standard Kotlin exception, KotlinNothingValueException, so the intent reads clearly and matches related coroutine classes.

In DelayedLoadCoroutine's resume switch, kinds 1 and 2 call eac.bU(p1) or resume, then throw new plr(). The comment says they never return normally. The default branch checks label, may return the COROUTINE_SUSPENDED singleton, and otherwise also throws plr. The name plr does not say what it means. The throw only marks code after a Nothing-returning call as unreachable. KotlinNothingValueException is the library type meant for that, so I am swapping it in at both throw sites. I am also adding the kotlin import and rewording the comment.

I am not changing control flow or the suspension returns. Only the exception type changes. RtrCollectorSuspend and ChargingRoutine get the same swap, so the unreachable marker is the same across these coroutine classes. Any catch or type check against plr elsewhere in the project still needs a look, since it would no longer match. A test should confirm that resuming kinds 1 and 2 past the collection point throws KotlinNothingValueException. It should also check that the default path still returns COROUTINE_SUSPENDED when suspended.